Both card readers, Kozen and HorizonPay, report every finished transaction as approved. They do this whatever the host answers, so a declined payment still looks like it went through. The reader should approve only when the host returns response code "00" and report a denial for any other code. The host's answer has to carry that response code for this to work. The Kozen device also builds a new EMV reader each time its reader is accessed. The same reader instance should be reused across the whole transaction. Tests should cover both behaviours.

Right now completeTransaction in both kozemEmvImpl and HorizonPayEmvImpl returns EmvResult.OFFLINE_APPROVED without looking at anything. TransactionResponse is an empty class, so it has no field to read. I'll give TransactionResponse a responseCode. Each reader then approves when responseCode equals "00" and returns OFFLINE_DENIED otherwise. I compare the exact string, so a code like "0" or "000" counts as a denial. Probably every caller that builds a TransactionResponse now has to pass a code, and I still need to check those call sites.

On Kozen there is a second issue. KozenDeviceImpl.emvCardReader is a getter that calls factory() on every read. The comment even says each access calls kozemEmvImpl(context) again. A transaction that is set up on one instance and completed or started through another access therefore loses its state. I'll make the property `by lazy(factory)` and fix the comments to match. That keeps the deferred construction the factory lambda was there for, and it keeps the same instance for the device's lifetime. Building the reader eagerly in create would also work, but it would drop the deferral.

In the Kozen test, the read helper currently grabs emvCardReader once into a local. I'll change it to hold the device and access device.emvCardReader at each call, so the test actually goes through the property. A new completesByTheHostAnswer test in both the Kozen and HorizonPay suites should pin "00" to OFFLINE_APPROVED and "51" to OFFLINE_DENIED on the same reader. I'm also switching the Kozen track2 fields from toString() to orEmpty(). Otherwise a missing track2 becomes the literal text "null" in EmvData.